Parts of the checkout sheet activity and the network-type coroutine helpers carry names that are hard to read and sometimes misleading. The lazy view-model fields have dollar signs in their names. Two locals in the constructor are called checkoutViewModel and checkoutViewModel2, yet neither holds a view model. The fragment factory used by pushSheetFragment has an opaque class name. The suspend lambdas take a `$result` parameter. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

Today the activity keeps its two view models behind `stateModel$delegate` and `sessionModel$delegate`. Both are built in the constructor with `CoroutineUtilsKt.lazyInit` and `LazyThreadSafetyMode.NONE`, and `getStateModel` and `getSessionModel` cast `getValue()` to `CheckoutViewModel` and `TokenizationViewModel`. The constructor first creates a `CheckoutSheetActivity$stateModel$2` and a `CheckoutSheetActivity$sessionModel$2` and passes each into the matching `$1` initializer. The locals holding those objects are called `checkoutViewModel` and `checkoutViewModel2`, which is wrong on two counts. They are not view models; they are helper objects constructed from the activity and probably supply the owner for the lazy lookup. The second one also belongs to the session model, not a checkout model. I don't know why the fields carry the dollar form, but it makes them awkward to reference and grep for.

My plan is a naming pass and nothing else. The fields become `stateModelDelegate` and `sessionModelDelegate`. The locals become `stateModelOwner` and `sessionModelOwner`, so each one's name says which model it serves. In `pushSheetFragment`, the `Function0` built around the fragment gets a descriptive class name, `SheetFragmentFactory`. That class simply returns the same fragment on every call. In the `NetworkTypeExecuteOnError` and `NetworkTypeExecuteOnNext` lambdas, the `invokeSuspend` parameter becomes `result`. I am deliberately leaving the `$stateModel$1/$2` and `$sessionModel$1/$2` helper classes alone. Renaming them would touch more files for little gain, and the new local names already explain their role at the one place they are used.

Behaviour must stay identical. The lazy mode, the arguments passed to each initializer, and the order in which the two delegates are created do not change. The observers set up right after them are untouched. The factory keeps its `super(0)` call and still returns the captured fragment. The network lambdas still call `throwOnFailure` on the incoming result before touching the provider. The fields are public, so any other code that reads `stateModel$delegate`, `sessionModel$delegate`, or the old factory class name will break. I still need to search the project for such references. The factory class file itself moves along with its rename.

No new logic needs testing, but a few checks should pin the behaviour down. `getStateModel` and `getSessionModel` should return the same instance on repeated calls and the correct type each time. `pushSheetFragment` should still show the fragment it was given, since the factory returns that exact instance. The network-type error and next paths should still rethrow a failed result, and the error path should still remove the same listener that the next path registered.